The profile-open click listener in the question feed is hard to read. It passes raw numbers where Android has named values: 268435456 for the intent flag and 1 for the toast length. It also has an unneeded FeedItem cast and constructor parameters called questionFeedAdapter and i. It should be tidied up without changing behaviour, in line with the same cleanup across the other feed and OTP classes.

ProfileOpenClickListener does one thing on click. If Regular_Functions.isNetworkConnected says there is a connection, it builds an Intent for UserProfileViewActivity with the question author's id ("useridofques") and the adapter's userId ("myuserid"), sets flag 268435456 and starts it. Otherwise it shows a "Please Connect to Internet first" toast with duration 1. Those values are Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG, so I use the constants. That keeps the compiled values the same and says what they mean. The cast to FeedItem is probably redundant, because QuestionFeedAdapter's constructor takes a List<FeedItem>. I still need to check that the feedItems field is declared with that generic type before I drop the cast and the FeedItem import. I also rename the constructor parameters to adapter and position so they match the fields.

This is only a readability change. The extras keys, the try/catch around startActivity and the network check all stay as they are. The only callers construct the listener positionally, so renaming parameters affects no one. The sibling OTP tasks, ProfileFetchTask and PostMenuItemListener get the same treatment with named Toast, Intent and Context constants. A test, if any, should pin down two things: the intent targets UserProfileViewActivity with FLAG_ACTIVITY_NEW_TASK and both extras, and the offline path shows a long toast.